When a refresh or load-more request fails in the discovery content list, nothing tells the list, so the pull-to-refresh or load-more spinner keeps spinning forever. A failed refresh should show the error view, and a failed load-more should end quietly so the list stops waiting.

Right now ContentPresenterImpl's onErrorMsg, onNetError and onJsonError only act when requestType is 0, the first load, and call view.showError(). For any other request type they do nothing. The view never learns that a refresh or load-more finished, so its loading indicators stay up. That is the bug. The book list presenter has the same shape and needs the same fix, together with its java.util.ArrayList import.

For load-more, requestType 2, I pass view.loadMoreList(gid, mark, new ArrayList<ContentEntity>()). An empty page probably makes the view stop loading without wiping what is already shown. I could call showError() there too, but that would likely replace a list that is already filled. Every other type, refresh included, falls to showError(), which per the new comment also stops the spinners.

I still need to check how the view handles an empty page, for example whether it marks "no more data". Tests should cover each of the three callbacks for types 0, 1 and 2.